Several query-engine transformations compare node types against bare integers such as 201116, which is meant to identify a bound model identifier. These magic numbers are hard to read, easy to mistype, and silently break if the type codes are ever renumbered. The checks should refer to the named V5 expression node types instead, with behaviour unchanged.

In ReorderListDetailProperties, the match condition checks that the V5DataItemRef's first child is non-null and that its getType() equals the literal 201116. The comment above it explains why: apply casts child 0 to V5BoundModelIdentifier. That literal encodes the bound model identifier type. The same pattern appears across other transformations and in RQPQuery, and there are other literals too (201033, 201085, 201091 and so on). V5ExpNodeTypeEnum already supplies the named constants, so I'll import it here and compare against V5_EXP_BOUND_MODEL_IDENTIFIER, as the sibling files do. I'm not adding a local constant or an instanceof check. Either would scatter yet another convention, and instanceof could also differ from a type-code comparison for subclasses.

This should be a pure rename. The null guard and the trace message stay as they are. The only risk is that the enum value doesn't equal 201116, so I should confirm it before relying on the change. A test can pin this down by asserting that V5_EXP_BOUND_MODEL_IDENTIFIER equals 201116 and that the transformation's match still accepts a bound-identifier child and rejects other node types.